The allocation-size computation for the homepage "find to play" user model wraps every partial sum in nested calls to `Strings.constructorImpl`, a helper from a package called `unnamed`. The result is hard to read and hard to check against the write order. It also ties these FFI converters to a helper whose purpose is unclear. I want `allocationSize_I7RO_PI` to be a plain sum of each field's size, in the same order as before and with the same result. The same cleanup applies to the sibling converters that use this pattern. That way the file no longer depends on that import.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeHomepageFindToPlayUserModel` computes its total in two stages. It first sums the five optional strings: uid, user name, icon, gender and constellation. It then adds 18 more terms, running from relation type to follow room. Every intermediate addition is fed through `Strings.constructorImpl`, so the first stage is nested four deep and the second stage eighteen deep. The terms use `FfiConverterOptionalString`, `FfiConverterOptionalLong`, the two optional-sequence converters and the optional follow-room converter. The only reason `unnamed.Strings` is imported is to supply that wrapper.

The problem is readability and coupling, not a wrong field list. With the parentheses nested that deep, it is nearly impossible to confirm by eye that each field appears once and in write order. That is the invariant that matters, because the buffer is sized from this number. The wrapper also makes the converter depend on a class in a package named `unnamed`, and what that class actually does is unclear. Before I drop it, I still need to open `Strings.constructorImpl` and confirm it hands its long argument back unchanged. Every call site passes a long and uses the result as a long, so it is probably an identity. If it turns out to clamp or transform the value, this cleanup would change behaviour, and I would stop and rethink.

Assuming it is an identity, the fix is to write the sums as ordinary long additions. I will keep the existing `size` local for the first five terms, then return `size` plus the remaining eighteen terms. I keep the two-stage shape rather than collapsing everything into one expression because the comments already describe it that way ("the first five fields", "the remaining 18 fields in write's order"). Keeping the split lets those comments stay accurate without rewording. I don't want to introduce a new summing helper or a loop over converters. That would just replace one indirection with another, when the goal is for the arithmetic to read like the field list. Once the wrapper is gone, the import goes too.

The same pattern shows up in the sibling converters, and they get the same treatment. `FfiConverterTypeVoiceRoomRankItemInfo` wraps a three-term head plus nine more terms. `FfiConverterTypeServiceUserInfo` wraps its head and middle partial sums. `FfiConverterTypeRecommentUserItem` wraps each step in `Strings.sum`, which also needs confirming as a pass-through. After all of these are converted, I should search the project for any remaining users of `unnamed.Strings`. If none remain, that class may be removable, but that is a separate decision.

On edge cases: removing the wrapper changes nothing when a field is null, because the null handling lives inside each converter's own `allocationSize_I7RO_PI`. The order of addition doesn't affect the result for long addition, and realistic sizes are nowhere near overflow. Still, I will keep the terms in write order so the correspondence stays visible. I also must not drop or duplicate a term while reflowing the lines. Here that means 5 plus 18, for 23 terms in total.

For tests, the property to pin down is that `allocationSize_I7RO_PI(value)` equals the number of bytes `write` actually puts into the buffer. I would check this for one value with every optional field null, and for one with every field populated. The populated case should include non-empty head-dress and tag-name lists and a follow room. The sibling converters deserve the same check. If tests captured these sizes before the change, they should produce identical numbers afterwards.